When a remote fetch fails, for example because the URL points at a missing resource, second_GetRemoteData still broadcasts a SUCCESS status with no usable body. Listeners cannot tell a real response from a failure. A failed request should report ERROR so callers can react to it.

Right now the background work in second_GetRemoteData catches any exception, prints the stack trace, and falls through to return result. onPostExecute then always sends a SUCCESS local broadcast with whatever value it gets. So a failed request looks the same to receivers as a good one, and they probably get an empty or partial body. The fix that fits the existing flow is to return null from the catch block and let onPostExecute branch on it: SUCCESS with the body when the value is non-null, otherwise ERROR with a short "Error" message. I keep the broadcast mechanism as it is and do not add a separate callback path. One edge case is that result itself might be null on some path without an exception. That would now count as an error too, which seems right.

The test keeps the existing successful fetch, where the body is joined into one line. It adds a second fetch of a missing JSON resource and asserts that the STATUS extra is second_Constant.ERROR. I rename the test to cover both outcomes.